The home menu tests don't cover what happens when a user taps the upkeep tile (上门保养) while their car has no year pattern on record. In that case the app should stop them with a "请完善信息!" toast and send them to the car info screen. There they pick a year pattern, fill in the remaining details and save, and then continue to the upkeep screen. A regression test should lock that flow in.

The existing menu tests already tap home_rl_three and expect FixHomeActivity when the car is complete. An incomplete car takes a different route, and no test exercises it. I'll seed a car through server.store().addCar with only a model number, plate and type. I'll wait until the third tile reads 上门保养 and tap it. Then I wait for a started activity, pause and stop the controller, and check that ShadowToast's latest text is "请完善信息!". Stopping the menu mirrors what happens when the next screen comes up, and it keeps the menu from reacting while CarInfoActivity runs.

I follow the intent to CarInfoActivity with Backend.follow. On that screen I tap car_rl_year_pattern, pick the second row of SelectCarPatternActivity's car_prl_color list, and hand the result back. Then I press progress_tv_right and car_tv_save. Finally I wait for the next started activity and assert that it is FixHomeActivity. That shows the save resumes the original upkeep intent rather than just finishing. I also check the stored car: carId should become 40000102 and mileage "50000". Those values probably come from the picked pattern and a default mileage. Asserting on the store record, and not on what the UI displays, proves that the save really reached the backend. I need to add the ShadowToast import.